In the V1 batch AI results, each ROI's diagnosis text "Malignancy: NN.N%" is still built and attached when the display mode is "none", only hidden. The legacy path leaves the text empty in that mode. V1 should do the same, so no percentage can leak out through the text.

Right now AiV1BatchCodec sets the malignant score on the BI-RADS image and always formats the result string as "Malignancy: %.01f%%" of malignant*100. It then builds an AmText with that string and only calls hide() when displaymodeNone is true. So the number sits in the overlay's source data, and anything that reads the text, such as a report or an export, probably still sees it. The comment there even says it is "only hidden". The legacy path gives an empty string in that mode, so the two paths disagree.

The smallest fix is to pick the string with displaymodeNone: empty when true, the formatted value when false. I'll keep the AmText, its styling and the hide() call, so the overlay object is still there for code that expects it. Skipping the AmText entirely could break consumers that call getAmDiagText. The malignant score still goes onto the image model. I'll remove the stale comment. A test should check that with display mode none the diagnosis text is empty. It should also check that in the normal mode it still starts with "Malignancy: ", which the new V1 test already asserts.